The service order variant of ScreenContentLambda (the id 2 branch) still takes and casts a graphics.ServiceOrderSource. The new ServiceOrderItem composable works with the app's content-level ServiceOrder, so the lambda cannot be built from what that screen holds. The lambda should accept and pass on the content service order, so that the item can recompose.

ScreenContentLambda packs three composables behind one id switch. The id 2 constructor takes a ServiceOrderSource, label, onChange, BibleEdition and onSelect. It stores the edition in chapterId and the select callback in bible. In invoke, the default branch casts bookIdx back to ServiceOrderSource before it calls ServiceOrderKt.ServiceOrderItem. The new widgets.ServiceOrderItem takes an app.content.ServiceOrder and builds ScreenContentLambda(order, label, onChange, edition, onSelect, 0) in its updateScope. That only compiles, and only avoids a ClassCastException on recompose, if both the constructor parameter and the cast in the branch use ServiceOrder.

I keep the change narrow. I swap the import, the constructor's parameter type and the one cast, and leave the field layout and the updateChangedFlags(199681) call alone. The other two constructors, id 0 and id 1, stay untouched. Other callers of the ServiceOrderSource constructor, and ServiceOrderKt.ServiceOrderItem's own signature, probably need a look so they agree on ServiceOrder. A test should construct the id 2 lambda with a ServiceOrder and invoke it. That pins down that the default branch reaches ServiceOrderItem without a cast failure and passes the edition and onSelect through in the right slots.